The lyrics list screen crashes when a load fails with an exception that has no message, because the background task's null result is compared as a string. Such failures should show the bad-network screen instead. Repeated interstitial loads should also release the previous ad instead of leaking it.

Today the AsyncTask in OnlyLyricsListActivity returns e.getMessage() from its catch block, and that message stands in for the result code. onPostExecute then calls result.equals("1"). If the exception has no message, result is null and that call throws. The existing comment even names this risk. I want any failure, a null message included, to fall through to the bad-network branch. Flipping the comparison to "1".equals(result) does that without special-casing null in the catch block. The "1" success path stays the same. I will rewrite the comment to say that a null message also takes the bad-network path. The same null comparison shows up in OstListActivity, SearchActivity, NewAddedActivity and OnlyLyricsActivity, so those get the same fix.

Separately, loadInterstitialAd builds a fresh InterstitialAd every time and just overwrites the field. The old ad is never destroyed, so its resources and listener probably stay alive. Calling destroy on the existing instance before making the new one fixes that. I apply it in every activity that reloads ads this way. Because the field is swapped on reload, tests that check the ad afterward should capture the instance first, as LyricsActivityTest does. A test here should pin down that a task ending with a null result shows badNetworkLayout rather than crashing.